The image-drawing activity uses placeholder variable names that say nothing about what they hold: a grid layout manager called `layoutManager1`, seek-bar callbacks whose flag parameter is `arg2`, and loop variables called `select1` in the routine that builds LED commands from the selected tiles. One comment even refers to `select1` by name. This makes the command-building code hard to follow and review. The names should describe their roles, with the comments kept in step, and the LED commands the screen sends must not change at all. The same placeholder-name cleanup is wanted in the neighbouring dialog, view and utility classes.

The activity sets up two grid recyclers, one for images and one for animation frames. The second layout manager is called `layoutManager1`, which only tells you it came after another one. Further down, the brightness and speed seek bars implement `onProgressChanged` with a boolean named `arg2`. The method that turns the current selection into LED commands loops over `datas` twice, once for still images and once in animation mode, and both loops name the element `select1`. Nothing here is wrong at runtime. The names just hide intent, and the command routine is the part people read most carefully, because it assembles the byte payloads.

For the animation recycler I'll use `animationLayoutManager`, which matches `animationAdapter` on the same view. For the seek-bar callbacks, `fromUser` is the conventional name for that parameter of `SeekBar.OnSeekBarChangeListener.onProgressChanged`, so anyone who knows the Android API will recognise it. Both listeners currently ignore the flag and add a `9:` or `10:` entry on every progress change, as the existing comment on the brightness listener says. Renaming the parameter does not change that, and I'm not going to start filtering on it here. That would change what gets sent to the device, and it belongs in a separate change.

The loop variable needs a little care. The method already declares a local `boolean select = false;` just above the loops, so `select` is taken and would be confusing even where Java allows it. I'll use `selected`. It reads naturally in `selected.isSelect != null && selected.isSelect` and in `setImageLength(selected.cmd)`, and it doesn't clash with anything. The inner animation loop already uses `animationDto`, so there is no collision there either. I have to rename every use in both branches: the null and true check, the `cmd == 35` test, and each of the three `setImageLength` calls. One missed reference would stop the build, which at least makes the rename self-checking. The comment that says the pixel string is built from every selected entry, "not only select1", has to follow along, or it would name a variable that no longer exists. I'll reword it to "not only this one" so it reads on its own. The other comments, about the 32 free bytes, the three 0xff header bytes and cloning `checkCmdLed` before queuing, stay accurate as they are.

I'm applying the same cleanup to the sibling classes in this pass so the codebase doesn't end up half-renamed. In the scan dialog, `dialog1` becomes `confirmDialog` and the `temp` loop counter becomes `index`. The power reading `data11` becomes `power`. The touch coordinates `x2` and `y2` in the palette view become `x` and `y`. In the byte and hex helpers, `z` becomes `value` and `s4` becomes `hex`. Each one is a local or a parameter, so nothing outside its method can depend on the old name.

Because these are all local names, there is nothing to migrate: no public API, serialized field or resource changes. The risks are a missed reference, which the compiler catches, and accidental capture or shadowing. I've covered the one shadowing case in the command method, and I still need a quick look at the other files for the same thing. For example, `x` and `y` in `dispatchTouchEvent` must not hide fields the method relies on. `value` and `hex` also need checking against the surrounding helper code.

Testing is about equivalence. The commands queued through `BlueCtlUtils` should be byte-for-byte the same as before for a given selection. That covers a single still image with cmd 35, a non-35 entry with its three 0xff bytes, and an animation list that includes the trailing "-1" tile. The helpers should give the same output too, for example `byte2bits(5)` still returning 00000101. A test that captures the queued `LedSetingCmd` objects, or the helper outputs, would pin this down.